The home screen loads its top banners through a class from the shared common module's "latest" package, and that class is named and used as if it were a list adapter. It is really a data loader. Banner loading for the home screen should be owned by the home feature's own data layer and named for what it does. Banner behaviour must stay the same: banners arrive and feed the banner pager.

Today `HomeFragment` holds a `LatestAdapter` from `app.common.base.module.latest`. It builds it in `onActivityCreated` with `getContext()`, and in `requestLatest` it calls `load(banners -> updateBanners(banners))`. The activity list goes through a separate `RequestClient.getInstance().getHdzq()` subscription, and the comment says either request may finish first. Nothing in this fragment treats `LatestAdapter` as a RecyclerView adapter; all it does is fetch banners and hand them to a callback. The name misleads, and the home screen depends on a common-module class for something only home needs. I'm moving this into `app.home.data` as `BannerApi`, with a method named `loadBanners` so the call says what it fetches. The constructor still takes a Context. I'm keeping the field name `latestAdapter` for now so the change stays small, though renaming it later would be cleaner.

The ordering rule stays as it is. The banner pager has to be set up before `requestLatest`, because the callback writes into `bannerAdapter`. The new class has to invoke its callback exactly as the old one did, including which thread it runs on. Other callers of `LatestAdapter` still need a look before I remove it. A test should confirm that `loadBanners` hands the fetched list to the callback unchanged, and that banners still show whether they arrive before or after the activity list.